The video-play popup starts a countdown when it appears, and the countdown keeps running after the popup is dismissed. Its tick and finish callbacks then touch views of a popup that is gone. Dismissing the popup should stop the countdown so nothing fires afterwards.

Right now VideoPlayMsgPop4 creates an anonymous CountDownTimer from milSecond (4 seconds, 1000 ms ticks) during setup and never keeps a reference to it. Its onFinish enables vCloseNext, and its ticks probably update tvNext's label. onDismiss only calls super. If the user closes the popup before the four seconds are up, the timer keeps going and its callbacks still run against a dismissed view. It probably also keeps the popup and its Activity alive until the timer ends.

The fix is to store the timer in a field, countDownTimer, and cancel it in onDismiss after super.onDismiss(). A null check covers a dismiss that happens before setup ran. Cancelling a timer that has already finished does no harm. A test should dismiss mid-countdown and confirm that neither the tick nor the finish callback fires afterwards.